When a collector error message inserted into a policy violation message contains characters such as a dollar sign or backslash (paths, SQL, regex text), the message comes out mangled or building it throws an exception. The error text should appear verbatim in the violation message.

Right now the code in SnapshotHome fills the "__collector_error_msg_goes_here__" placeholder with String.replaceAll. That method reads its first argument as a regex and its second as a replacement pattern, so a "$" or "\" in errorMsg or in nlsErrorMsg (which is formatted from errorMsg and the inserts) becomes a group reference or an escape. That gives IllegalArgumentException or IndexOutOfBoundsException, or quietly drops characters. The placeholder has no regex metacharacters, so the search side works today. The replacement side is where it breaks, and error text from collectors is free-form.

I'll switch both branches to String.replace, which treats the target and the replacement as literals and still replaces every occurrence. That is simpler than wrapping the argument in Matcher.quoteReplacement and keeps the two branches alike. A test should feed an errorMsg with "$1", "\\" and a Windows path through each branch and check the result of translateDelimitedMessage holds the text unchanged.